When a user picks a new profile picture in the edit-profile screen, the input stream opened on the chosen image is never closed. Repeated picks leak file handles and resources. The stream should be released once the image has been decoded, even if decoding fails.

In EditProfileFragment's image-pick handling, the code opens the stream with context.getContentResolver().openInputStream(uri) and passes it straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. Every pick leaves a descriptor open until garbage collection, and StrictMode would probably flag it. I'll hold the stream in a try-with-resources header on the existing try block. It then closes whether decoding succeeds, returns null, or throws. This needs an InputStream import. openInputStream can return null, and try-with-resources skips close on a null resource, so that case behaves as before. decodeStream with a null stream probably just yields null, which the existing null check already handles.

The existing catch probably already covers IOException, since the file imports it, so an IOException from close is most likely caught there too. That is worth confirming. I prefer this to a manual finally block: it is shorter and the language handles a null stream. A test should pick an image and check that the stream is closed after decoding, including when decoding returns null.